The PDF download worker no longer fits the shared download worker base class. The base class now defines the whole download lifecycle itself: it fetches the document, runs the step, reports whether it completed, and cleans up and retries on failure. The step kind, retry limit, work context and document lookup are now declared differently there, and the download parameters have changed. The PDF worker still uses the old members, so it does not build. It needs to work under the new contract again without changing what it does: resume and clean up partial files, mark downloads complete, and report progress.

The PDF worker today overrides `sessionInfo` with a `DocumentType`, overrides a `priority` and a `maxAttempts` property, and looks documents up with `operations.awaitTracking(docId)` in two places. It gates progress reporting on `downloadParams.reportProgress` and passes `appContext` to `createFileInfo` and `deleteDownloadFiles`. The reworked base class now declares `sessionInfo` as the download work type, `workContext` as a property and `getMaxAttempts()` as a function. It has no `priority`, and it offers a typed document lookup that casts the tracking result to `Document3?`. Each old override therefore either points at nothing or has the wrong shape.

I am adapting the worker to that contract. I am not adding shims to the base class. The sibling workers are being moved the same way: the EPUB content worker keeps `priority` as a plain val and reads `storeForOffline`, and the DRM worker switches to `getMaxAttempts()`. Keeping `priority` as a plain property preserves its value for anything that still reads it, which I should check. I am turning `maxAttempts` into `getMaxAttempts()` and keeping its body exactly as it is. That body returns a download percentage, which is an odd value for an attempt count, and now that the base `doWork` compares `runAttemptCount` against it, it deserves its own look. I am not changing it here.

Both document lookups move to `fetchDocument(docId)`. The null checks stay as they are, so a missing document still skips the progress notification and the `version == 0L` shortcut. The progress gate reads `storeForOffline` in place of `reportProgress`. I should confirm that this field means "report progress" in the new parameters and is not only an encryption hint, because the EPUB worker uses it to decide whether to encrypt. I am switching the file helpers to the worker's own `applicationContext` so they no longer rely on the constructor parameter. `onCleanup` still deletes partial files only when the download is not complete and `fileInfo` has been set, which fits the base class calling it after a thrown step.

Tests should cover several cases. A document with version 0, or missing meta, should be marked downloaded. Progress should be reported only when the offline flag is set and the total is positive. A failure partway through should delete the partial files. `getMaxAttempts()` should return 0 before meta is set. An already complete file should have its old files deleted before the download starts again.